On the theme list, after I unfollow the theme being shown, its chip goes away and another followed theme is shown in its place, but the chip for that theme is not highlighted. The selection is stale or missing. The chip of the theme on screen should always be the selected one, so the strip matches the page.

FollowThemeAdapter.updateSelectPosition(String tag) goes through mTagList and selects every item where tag equals item.tagId. The last match wins. An empty list, or a tag that fails isNotNull, changes nothing. The caller that runs after an unfollow probably passes the theme's name, the same value shown in tv_tag_tittle. If so, the name is compared against ids, nothing matches, and the old selection stays. I could instead change the callers to pass the id. But the value the screen holds and shows is the name, so I will compare against item.tagName and fix the Javadoc to match. I still need to check the other callers of updateSelectPosition, since any that pass a tagId would break after this change. Duplicate names keep the current behaviour: the last match stays selected.

The test in TopicTest needs two followed themes. It clicks the second chip and waits until the title equals that chip's name and the button reads "已关注". Then it taps the attention button and confirms with the dialog's right button. It waits until the list has one child and the title has moved away from the removed name. Finally it asserts that the remaining chip's text colour is text_light_black, which is the selected state.